The work-stealing queue cannot be used at all. Its companion object builds four atomic field updaters with an empty field name, so initialising the class fails before any task is scheduled. Separately, the queue decides whether a task is blocking by asking the task context through `checkState()`, which probably does not give the blocking/non-blocking mode the queue needs. The queue should initialise cleanly, bind each updater to the field it actually controls, and tell blocking tasks apart correctly. Push, poll, steal and release must then keep the blocking-task count accurate.

Right now every updater in the companion object (`lifoSlotUpdater`, `tailUpdater`, `headUpdater`, `blockingCountUpdater`) is created with `""` as the field name. `AtomicReferenceFieldUpdater.newUpdater` and `AtomicIntegerFieldUpdater.newUpdater` look the field up reflectively. An empty name matches nothing, so the call throws a runtime exception while the companion initialises. The first touch of any of these statics therefore fails, which breaks `pollInternal`, `pushToBuffer`, `tryStealLifoSlot` and everything else. Nothing in the queue can work until each updater names a real field.

The fix is to name the backing fields. The LIFO slot maps to `lifoSlot`. The tail, head and blocking counters map to `pendingCount`, `stealCount` and `spinCount`. Those three names don't describe what the updaters do, and why the fields are called that is unclear. Even so, the updater has to name whatever field exists, so I'll use these names rather than rename the fields. Renaming would mean touching every other place that reads them directly. I still need to check that each field exists on `WorkStealingQueue`, is `@Volatile`, and has the right type: `Any?` for the reference updater and a plain `Int` for the integer updaters. I also need to check that the fields are accessible to the updater, because the factory rejects a non-volatile or wrongly typed field at runtime as well.

The second problem is how the queue classifies tasks. Every check compares `taskContext.checkState()` with 1: the LIFO poll, the buffer push and take, the release path and the LIFO steal. The queue needs the task's mode, where 1 means blocking, and `getIndex()` on the context is probably what returns that. I'll change all five call sites together. If they disagree, `pushToBuffer` could count a task as blocking while `tryTakeFromBuffer` or `tryReleaseBlockingTask` does not, and `blockingCountUpdater` would drift. The assertion in `tryReleaseBlockingTask` already guards against the count going negative. I should confirm on the task-context type that `getIndex()` really returns the blocking mode as 1. Other classes that build task contexts may also need a look.

For edge cases, the steal path in `tryStealLifoSlot` masks `stealingMode` with 1 for blocking tasks and 2 for others. A wrong classification would make stealers skip or grab the wrong tasks. `pushToBuffer` returns the task without counting it when `bufferSize` is 127, so the increment must only happen after that early return, which it already does. The index masking with `0x7f` stays as it is.

A test should first create a queue, which proves the companion initialises without throwing. It should then push one blocking task and one non-blocking task and check that the blocking count rises only for the blocking one. Taking from the buffer with `onlyBlocking` should decrement the count. `tryReleaseBlockingTask` should decrement only for blocking tasks, and passing null should do nothing. Finally, the test should check that `pollInternal` and `tryStealLifoSlot` respect the blocking flag when a task sits in the LIFO slot.